Equality checks in ContentCaptureEvent and many similar value classes call a cryptically named null-safe helper, t85.k, which tells a reader nothing about what it does. The comparisons should read clearly, as equality helpers, across the codebase so equals implementations are easy to review.

ContentCaptureEvent.equals compares eventId, timestamp and type with ==, and only structureCompat goes through t85.k. Elsewhere the same helper appears in other equals methods and in a CurveSpline check, and some call sites already use ObjectEquality.k or t85.areEqual instead. So one helper goes by several names, and none of them says plainly "null-safe equals". I want every call site to use one name, ObjectEquality.areEqual. I don't want to inline Objects.equals at each site, because that would change dozens of call sites by hand with no central helper. The behavior must not change. type stays an identity comparison, and the inline comment next to it gets updated so it names the new helper.

Other equals methods and doc comments that mention t85.k need the same rename. The helper's own declaration also probably needs a look, so that no old name is left behind. A test should show that ContentCaptureEvent instances with equal fields compare equal, including when structureCompat is null on both sides. It should also show that a difference in any field, including type, makes them unequal.